When the app downloads an update and the download fails, the progress dialog stays open, the user gets no message, and the update screen stays up. The same happens when there is no external storage to save the file to. A failed update should close the progress dialog, tell the user the download failed, and close the screen.

In TransActivity, the download callback's onError is empty. A network failure therefore leaves the progress dialog open and the screen stuck. The download starts only inside a branch that has no else. Without external storage nothing happens, and the progress dialog that was opened stays up. In onError I dismiss the dialog only if the activity is still alive and the dialog is showing, because the callback can arrive after the activity has gone. Then I show "新版本下载失败" through ToastUtils and call finish(), which is probably what the finished-download path ends with. The new else branch dismisses the dialog directly, since it runs synchronously, and shows "存储卡不可用，新版本下载失败" before finishing.

I prefer closing the screen to offering a retry. Returning the user to where they were matches the success flow and keeps the change small. A test should stop the server before the download starts, accept the confirm dialog, and then check four things: the progress dialog closes, the last toast is "新版本下载失败", the activity is finishing, and no further activity is started.